The code that builds an expense-item mutation from a stored expense-list record does not compile. Its call into the mutation type uses argument names that do not match that type's parameters. The type of the optional image-metadata and token pair also disagrees with what the mutation expects, and the certification value is built in a form that does not resolve. Related sync and repository code has the same kind of mismatches. The goal is for this code to compile again while mapping every field exactly as it does now, so expense sync keeps working.

Today `prepareExpenseItemMutation` takes an `ExpenseListDBO` plus optional image data, a location pair and an optional `additionalData` pair, and returns an `ExpenseItemMutation`. It passes named arguments such as `cmsId`, `sortDateTime`, `expenseType`, `imageId`, `cardType`, `mileage` and `pairOfImageMetadataDtoAndTokenInfoDTO`. The mutation's parameters are probably named after the wire fields: `lik`, `sort_dt`, `expense_type`, `image_id`, `card_type`, `mileageMutationDTO` and `additionalData`. The sync manager already reads `item.lik`, `item.sort_dt` and `item.card_type` from items, which supports this. The certification is built through `CertificationDTO.invoke(...)`, which only resolves if there is a companion `invoke`. A plain constructor call is what the type supports. The `additionalData` parameter is typed with nullable list elements, `List<TokenInfoDTO?>?`, but the mutation probably expects `List<TokenInfoDTO>?`.

The fix is to rename the arguments to match the real parameters and to tighten the parameter type. Wrapping or converting the list at the call would only hide the mismatch. Narrowing the element type means any caller that passes nullable tokens will stop compiling, so I still need to check the callers. The other files need matching corrections: tracking calls use `lik` and `errorMessage`, `SELNetworkEvent` takes `selNetworkEventType` and `message`, and several property reads become getter calls.

Behavior must not move. Certification is still set only when both stored strings are non-null, and `valueOf` still throws on an unknown name. `sort_dt` still asserts that the formatted date is non-null. Mileage is still sent only when `carKey` is set, with the same rounding and floor of 1. A test should build a DBO and check that `lik` equals `cmsId` and that the expense type, image id and card type carry over. It should also check that mileage is null without a `carKey` and that certification is null when either stored field is missing.